In the voice-note dialog, the button pair's names contradict what the buttons do. The button called "accept" cancels the recording and closes the dialog, and the one called "decline" saves it. The names should match the actions so future wiring doesn't attach logic to the wrong button.

Today ButtonPairBinding has two public button fields, acceptButton and declineButton, next to addImage. In BidFragment, the audio dialog's acceptButton listener cancels recording and dismisses the dialog. The declineButton listener is the save path: it rejects the dialog when voiceNote is null or has length zero or less. The behaviour is fine; the names are backwards. One fix the code suggests is to swap the two listeners. That would probably change what the visible buttons do, and their labels likely already match the current behaviour, though the layout still needs a look to confirm.

So I rename the fields to cancelButton and saveButton and keep the constructor order, with the cancel button first where accept was. This binding comes from the layout's view ids, so those ids have to be renamed too. Any other screens that inflate ButtonPairBinding need checking for the old names. A test should pin down two things. Tapping cancelButton while recording stops and dismisses the dialog. Tapping saveButton with an empty voice note is still rejected.